The home rush-buy strip model is badly named. `HpRushBuyBean2` says nothing about how it differs from `HpRushBuyBean`, and its nested `AcitivityInfoBean` is misspelled. The model and every place that uses it, tests included, should get clear, correctly spelled names so the code is easier to read and search.

Two models serve the home page. `HpRushBuyBean` backs the "qiang" module. `HpRushBuyBean2` backs "xsqiang", the timed strip whose `huodong` holds `stime` and `ltime` in unix seconds. The "2" suffix hides that difference, and the nested `AcitivityInfoBean` has a typo that spreads to every caller. I'm renaming the class to `HpTimedRushBuyBean` and the nested class to `ActivityInfoBean`. I'm not merging the two models, because the "qiang" path still parses into `HpRushBuyBean` and calls a different `parseRushBuy` overload.

The field names `huodong`, `products`, `stime` and `ltime` stay unchanged. Gson maps JSON by field name, so only type names move and parsing is unaffected. Every reference has to follow the rename: `NewHomeFragment`, `HpModuleParser.parseRushBuy`, `RushBuyCountdownListener`, `HomeModulesTest`, and this test in `MallListsTest`, where the strip and its activity are built by hand. The test's behaviour should stay exactly as it is. It just compiles against the new names.